Turning a wallet's chain value into the Network2 type is done through separate static helpers in different places (ChainMapper.toNetwork here and in ValueProvider, ChainKeys.toProtoNetwork in WalletSessionFactory). The conversion should live in one place, so callers stay consistent and cannot drift apart.

In WalletAccessor, building the TonWallet means turning snapshot.network into a Network2. That goes through ChainMapper.toNetwork. ValueProvider does the same for the current WalletContext's network. WalletSessionFactory instead calls ChainKeys.toProtoNetwork on activeNetwork. Two helpers doing what looks like one job is a standing risk that they map a value differently. I am moving the conversion onto the network value itself as toNetwork(), so each call site asks the value directly and the ChainMapper import here can go. I prefer this to routing everything through one of the existing static helpers, because an instance method is found naturally from the value and there is nothing extra to import.

Behaviour must stay the same for every network value. The new method should reproduce ChainMapper's mapping, and I need to check that ChainKeys.toProtoNetwork agreed with it. WalletSessionFactory keeps its null check on activeNetwork. WalletAccessor and ValueProvider don't guard, so a null network would now throw as a plain NullPointerException on the call. Once no callers remain, ChainMapper and ChainKeys can probably be deleted. A test should map each network value and assert that the result matches the old helpers' output.